The delete-confirmation listener for shopping list ingredients names its `ShoppingIngredientAdapter` reference "holder", both as a field and as a constructor parameter. It also copies that field into a local of the same name. This misleads readers into thinking it is a view holder. The reference should be named for what it is, and the code should read clearly. Behaviour must not change.

`DeleteIngredientClickListener` keeps a public final `ShoppingIngredientAdapter` called `holder`. In `onClick` it copies that field into a local that is also called `holder`. From there it reads `helper`, opens a writable database, deletes the ingredient, closes the database and restarts `ShoppinglistActivity` through `holder.activity`. The object is an adapter, not a ViewHolder, so the name is wrong. The shadowing local adds noise without doing anything.

I'll rename the field and constructor parameter to `adapter` and read `adapter.helper` and `adapter.activity` directly. That drops the local copy instead of renaming it too. The field is final, so keeping a copy buys nothing. The field is public, so I still need to check whether any other code reads `.holder` on this listener. Callers that only use the constructor are unaffected, because the argument order and types stay the same. Behaviour should be identical: same delete, close, finish and restart. A test could confirm that confirming the dialog removes the ingredient's rows and reopens the shopping list.